In the topic comment dialog, clearing the selected product leaves its shop, item and SKU identifiers behind, so a later comment can carry a product that is no longer selected. Closing the dialog also keeps the keyboard's state for the next opening. Sending a comment can crash if the dialog has already left its activity. Each opening should start clean, and sending should not crash.

When the user clears the selected product, the handler resets selectedProduct, productCount and elementType and restores the keyboard elements. It leaves shopId, itemId, mId, skuId and stId as they were. Those fields probably feed the comment request, so a stale product reference can go out with a comment that has no product. I'll blank all five in the same place, since that is where the rest of the product selection is already reset. In the post-send path, getActivity() is cast to GBaseActivity and dismissLoadingDialog() is called after dismissSafely() and hideLoading(). If the fragment has already detached, getActivity() is null and this throws. A null check there is enough, because the loading dialog lives in the activity anyway.

The keyboard panel state also outlives a dismiss. Overriding onDismiss to call commentKeyboard.reset() after super covers every way the dialog can close, not just the send path. I still need to confirm that reset() exists on the keyboard view and does not touch views that are already gone. Tests should check that clearing a product empties the ids, that the send callback with a detached fragment does not crash, and that reopening the dialog shows a reset keyboard.